Feature banners that were already shown in the current session keep being treated as unseen. Recording that a banner was shown works, but the check that asks "was this banner shown in this session?" always answers no. So the same banner can pop up again every time its location is revisited. The check should find what was recorded for the same location and banner id. It must also keep working with the shared preference storage, which now names its store argument `type`.

In FeatureBannerStorage, putBannerShownInSession writes true under KEY_FEATURE_BANNER_SHOWN_IN_SESSION plus "$location$DELIMINATOR$bannerId". wasBannerShownInSession reads a different key: KEY_FEATURE_BANNER_SHOW plus location.value, DELIMINATOR and bannerId. The prefixes differ, and one side uses location.value while the other uses the location's string form. The read therefore never hits the written entry, falls back to its default of false, and the banner is offered again. The always-show key, which has no banner id on it, is a separate entry and is unaffected either way.

I'll make the reader build its key the same way the writer does, with the same prefix and the same "$location$DELIMINATOR$bannerId" string. I could instead switch both sides to location.value. But I can't tell whether the location's string form equals its value, and changing the writer's format would orphan entries already stored under it. Matching the reader to the writer is the smaller change and keeps existing data readable. All four calls also move from storeType to type, because dataStoreFlow and updateDataStore on PokerStorage take a parameter named type. Other callers of those methods probably need the same rename, which I still need to check.

One edge case: updateDataStore launches the edit on a single-threaded scope and returns before it lands. A read made right after a put may still see the old value. Writes stay ordered, but reads are not tied to them. A test should wait for the write to finish. It should then check that put followed by wasBannerShownInSession for the same location and id returns true, and that a different id or location still returns false. It should also check that shouldAlwaysShowBanner keeps its default of true.